The type every theme's backdrop painter and 3D decor builder receives is called NoiseSource, yet it produces no noise. It carries the arena's size, its density and the laid-out "0" and "1" digits. The misleading name makes the scene code harder to read, so the type should be renamed to describe what it holds.

Today the arena context class holds four things: a packed size, a Density, and the zero and one layouts wrapped as SelectionHandleInfo. Its own doc comment already describes it as what a backdrop is built for. Nothing about it is a noise source, so the name misleads anyone reading ThemeScenes, SketchPainter or the Russia and Vietnam painters. I'm renaming the type to DrawMetrics. I'm not splitting it or changing its fields, because every consumer only reads width(), height(), density and the two layouts, and a pure rename keeps behaviour identical.

In this file that means the cast in invoke and the class doc comment. The rename also has to reach every other use: the ThemePreset doc, SceneBuilders, SketchPainter's field and constructor, both Russia classes, VietnamScenePainter, and the construction sites in ActionDispatcher3 and LazyRenderer, where the local variables become metrics. Further users probably exist and still need a search. No behaviour changes, so a successful compile is the main check. An existing scene-rendering test should still pass without edits.